The grid adapter's getView spells out the holder class in full, as GridScreen1.GridViewAdapter.ViewHolder, in the instanceof check, the construction and the cast. That is noisy and harder to read. Sibling screens do the same. Refer to the holder by its simple name, with unchanged behaviour.

Inside GridViewAdapter.getView, the local variable is already declared with the simple type ViewHolder. The instanceof test, the new expression and the cast in the else branch still use GridScreen1.GridViewAdapter.ViewHolder. Inside the adapter the simple name resolves to the same nested class, so the long form adds nothing. The mix of short and long forms within one method is clutter. It probably came from an IDE completion. I'll use the short name in all three places.

This is purely cosmetic. The type identity is unchanged, so the recycling check still skips any convertView whose tag is not this adapter's holder and inflates grid_row1 afresh. There is nothing new to test beyond the existing behaviour of reusing tagged views and inflating for untagged or foreign ones. The same cleanup applies to the other grid and list screens that qualify their holder, and to the redundant (View) casts on inflate results in the list designs.